Create Pull Request currently only opens the hosting's "new pull request" page in the browser, even when I have a GitHub or Bitbucket Cloud account configured for that repository. For GitHub I want to be asked for a title, suggested from the latest commit, and have the pull request created into the repository's default branch without leaving the app, then be told its number. For a Bitbucket account I want to list, create and comment on the repository's pull requests in the app. When no account matches, the browser page should open as it does today.

Today performAction opens the work tree with Git, reads the current branch and its tracking remote, and works out a web base URL. If there is no configured one, it converts the remote's URL with toWebUrl. If neither gives a base, it reports that the hosting is not known and asks to configure the review first. Otherwise it builds a URL with pullRequestUrl and the URL-encoded branch and hands it to Program.launch. The constructor receives a MainContext but drops it. That is the root of the gap: the action has no route to the hosting accounts, so it can only send the user to a web page.

I keep the MainContext in a field and cast it to ApplicationContext to reach getHostingContext(). Bitbucket is checked first, inside the existing try. BitbucketPullRequestsDialog.open looks at all remotes of the work tree. If one belongs to a configured Bitbucket account it shows the dialog, which handles listing, creating and commenting, and returns true, and then I simply return. That dialog gives more than a single create, and keeping that logic inside it leaves this action small. For GitHub I use PullRequestCommentService.forUrl, the same lookup ReviewSyncAction now uses. I pass it the computed base when there is one and the raw remote URL otherwise, so a remote with no configured review is still matched.

I could have kept building a URL and only changed what gets launched, but that still leaves the user to fill in the form. The API needs a title, so I ask with askText and prefill it with the short message of the latest commit from git.log(). That call can throw GitAPIException, for example when the repository has no commits yet. I widen the catch to include it, so that case lands in the existing "could not be read" error and does not escape.

The create call is network work, so it runs through owner.getRunner().runTask and not on the UI thread. Inside the task I ask getRepositoryInfo() for the source branch and use its short name as the target. When that is null I fall back to Constants.MASTER. The result comes back as a callback on the window: either a message with the new pull request number and "branch into target of slug", or an error with the IOException's message. A branch that has not been pushed probably makes the API fail, and that surfaces through the same error.

Other edge cases. Cancelling the title prompt returns null, and then nothing happens and nothing is launched. A detached HEAD makes getBranch return a commit id, which then goes to the API as the head and probably fails there, as it would in the browser today. The early returns for Bitbucket and GitHub both happen before the "hosting not known" check, so a configured account works even without a review configuration. The ApplicationContext cast assumes every MainContext handed to this action is one, which I should confirm at the call sites. ReviewSyncAction also gains a MainContext parameter, so its construction needs updating too.

A test should pin down four paths. A remote matching a Bitbucket account opens the dialog and never calls Program.launch. A GitHub account leads to createPullRequest with the entered title, the current branch and the repository's default branch, and falls back to master when no source branch is reported. A cancelled prompt creates nothing. With no account at all, the previous browser URL is still launched, and the unknown-hosting error still appears when no base can be found.